ClockUtils.awaitCompletion lets a background thread block until an asynchronous result finishes, but it only accepts our in-house AsyncResult type. Callers that now hold Google Play services Task objects cannot use it. The helper should accept a Task and keep its behavior: refuse the main thread, return at once if the task is already done, and surface failures to the caller.

Today awaitCompletion takes an AsyncResult. It checks the thread with ThreadChecks.checkNotMainThread. If the result is already complete, it calls AsyncResults.getResult to rethrow any failure and returns. Otherwise it attaches a LatchListener for success, failure and cancellation on ResultExecutors.DIRECT, waits on the latch, then calls getResult again. The need is for the same helper to work on a Task. The simplest route is to change the parameter type and use the Task-native equivalents: Preconditions.checkNotMainThread, addOnSuccessListener, addOnFailureListener and addOnCanceledListener on MoreExecutors.directExecutor(), and Tasks.await to get the result and rethrow failures. I am not wrapping the Task in an adapter, which would keep two async abstractions alive.

LatchListener has to implement OnSuccessListener, OnFailureListener and OnCanceledListener, and count down in each callback. All three outcomes must count down, or the await hangs on that outcome. The early-exit path for an already-complete task stays. I still need to check what Tasks.await does for a cancelled task, because the exception a caller sees may differ from the old getResult behavior. Every caller of awaitCompletion needs a look so it passes a Task.

Tests should pin down four things. A call on the main thread throws. An already-complete task returns without blocking. A task that fails on another thread surfaces as an ExecutionException. A cancelled task releases the wait instead of hanging.